Several game tests (combat, sound, continue, portal) repeat the same steps: walk right into the dungeon, clear its monsters, place a monster beside the player, wait for a scene on a given script. The copies have drifted. Placements are hard-coded, waits are loose, and portal positions are only checked within a tolerance. We also want tests that check pure game rules without the running game loop interfering. The emulator helper should offer these steps once, with exact waits.

Today each test writes its own lambda to wait for a scene. Each checks that mapScript equals a script and that GameCanvas.sceneState is 11. To reach the dungeon, a test walks right until that condition holds, then removes every unit after the first. Because walking continues until the scene itself is up, the key stays held across the transition. That probably explains why PortalTest allowed 6 pixels of slack on the arrival position. Some monsters are spawned at fixed tiles such as (5, 2), others relative to the player.

I'll give the helper a single condition that returns a BooleanSupplier, so waitFor and walk can share it. Travel should walk only until requestedPak names the target pack, which lets go of the key at the moment the way opens. It then waits for the scene. That should make arrival exact. toEmptyDungeon builds on travel and clears units down to the player. monsterAhead spawns type 3, 2 on the player's row, two columns right, derived from posX/16 and posY/16 rather than fixed tiles. That keeps it correct wherever the player stands. For rule-level tests I'll add stopLoop: set quitRequested and let two frames pass so the loop actually ends before the test pokes state directly.

Callers change to match. SoundTest's kill and CombatTest use monsterAhead and the shared strike. PortalTest uses travel and checks positions exactly. newGame's town wait uses inScene too. A new rules test starts a game, stops the loop, and checks level thresholds, item categories and movement blocking. The portal test should pin exact arrival coordinates, and its column walk should target the portal's column instead of 300.